The viewer-joins-room test checks that the viewer is in the audience by reading the header's online-count text and expecting "2". That is a count label, not the audience list. The test should confirm that the header's user list holds both the host and the viewer.

Right now the test in LiveRoomActivityTest waits until `live_online_num`, looked up through the fully qualified `com.chat.moko.R`, exists and reads exactly "2". That only shows a number was formatted into a label. It does not show that both the host and the viewer reached the audience. The `waitFor` label calls it "the audience list" anyway, so the check and its intent disagree. What I care about is the header's user row, and that is backed by a RecyclerView with the id `user_list`.

So I'll keep the `waitFor` polling but change its condition. It finds `user_list` on the room and passes once its adapter is non-null and `getItemCount()` equals 2. The adapter may be attached late, so the null check keeps the poll from failing early. I'll use the test's own `R` for the id. This probably needs a look at whether the ids resolve from that package. The test then pins the audience at exactly two entries, which covers the host and the viewer.